The data binding class for the product info fragment, and its sibling binding classes, name the library's included-layouts and binding-component types by unclear short names (`b_2`, `f`). They should use the data binding library's real public type names, so they build against the library and read clearly.

Right now `FragmentProductInfoBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` and pass it on to `mapBindings` and to the superclass constructor. I can't tell what `b_2` and `f` are meant to be. The public API calls these types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and `mapBindings` and the base constructor probably expect exactly those. I will use the real names directly rather than add local aliases or wrapper types. Wrappers would only hide the mismatch and would not fit what the library's own code expects.

The rename is type-only. `sIncludes` stays null, and the public constructor still passes 3 bindings to `mapBindings`. The `sViewsWithIds` map, with `productInfoTabs` at 2, and the casts in the super call stay the same. The same rename is needed in the other binding impls that use these names, such as `GeneralToolbarBindingImpl`, `ModuleSettingsHintBindingImpl` and `MainCartNotificationModuleBindingImpl`. Callers that build these bindings probably need a look too. A test should confirm the module compiles, and that inflating this fragment's binding still resolves the tab layout and the root `LinearLayout`.